The composable lambda class that builds the home screen, transaction rows, loyalty tiers, category tiles, the calendar and the store map does not build. It refers to the generic mutable-state type `p0.Y_2` with no type argument, and it draws themed text through the old `Texts.ThemedText` entry point, which is being retired in favour of one shared UI helper used across the app. I want the file to compile again and to use the shared text helper. Every screen it draws should look and behave exactly as it does now.

This class is one large `Function2` switch on `variant`. Its constructors store captured values in `first` through `fifth`, and `invoke` casts them back before drawing. Many of those values are mutable state holders typed as bare `p0.Y_2`: constructor parameters, casts like `first as p0.Y_2` followed by `.value = Unit`, and arguments passed on to `HomeContentLambda`, `ActionLambda` and `i1_2.a`. Because `p0.Y_2` is generic, Kotlin rejects the bare form, so none of these sites compile as written.

The fix is to give every occurrence a type argument. I'm choosing `p0.Y_2<Any?>` over a star projection. Several branches write through the holder, such as `(first as p0.Y_2<Any?>).value = Unit` in the constraint-layout branches. With `<*>` the setter would take `Nothing` and those writes would fail to compile. A narrower concrete type per site would be more precise, but the stored fields are untyped, and the values vary: `Unit`, a selected marker read back as `W8.g_2?`, and so on. `Any?` matches how the values are actually used. The casts become unchecked, which only produces a warning. At runtime they behave as before because of erasure.

The other part is the text calls. The transaction row (date, id, points, total), the tier button, the category label and the calendar's bottom label all call `Texts.ThemedText`. Other files are moving their equivalents, `Buttons.ThemedText` and `VennComponents.label`/`textLabel`, onto `UiHelpers`. They use `StyledTextField` for the longer signature that includes the boolean, int and nullable slots, and `LabelText` for the shorter one. Every call here uses the longer shape ending in `composerImpl, 262144, …, 32718`-style masks, so `StyledTextField` is the match. I'll swap the import from `app.ui.text.Texts` to `app.ui.compose.UiHelpers` and leave every argument, including the default masks, exactly as it is. Then the semantics depend only on the helper and not on this file. I still need to check that `StyledTextField`'s parameter order really matches `ThemedText`'s position by position, especially the theme slot, which receives `LabelTheme?` values.

The edge cases I want to keep intact already have comments. The date text falls back to an empty string so the id constraint still has something to anchor to. `pointsTheme` is the label with `width = null`, or null when there is no label. A tier without a button still emits an empty clickable text with a null theme. The category label replaces its border with a default `BorderStyle()`. The bottom label is only drawn when it is non-null. None of this logic changes. I only need to confirm that the new helper treats a null theme the way the old one did.

Outside this file, the receivers of these state holders must accept `p0.Y_2<Any?>`. That means the constructors of `HomeTopBarLambda`, `HomeContentLambda`, `ActionLambda` and `i1_2.a`. The sibling files (the address form lambda and the action dispatcher) are getting the same typing, which is consistent, but I should still check the signatures of these callees before building. The `W8.g_2?` cast on the selected marker's value stays as it is.

For verification, the main check is that the module compiles with no raw-type errors and no remaining reference to `Texts`. Beyond that, a UI test on a transaction row should confirm the id, points and total strings from the three resource ids, and that the points text ignores the label width. A tier with a null button should still produce an empty clickable text node. The home and map variants should still update their states, for example a marker click should still update the selected marker.